Screens that style buttons, bottom sheets, pager indicators and cards have to pick raw geometry entries from the shape system, such as pill or a specific radius, instead of asking for a named role. Screens should be able to ask by component or size name, so the mapping stays consistent and lives in one place.

Today TandemShapesSystem is a data class that holds geometry-named shapes: circle, pill, roundTopRad16, roundRad8, roundRad12, plus a circleShape alias for circle. A screen that draws a button or a card has to know which radius applies. The other changed files are probably screens that need role names such as button, bottomSheet, indicator, small, medium and card, and some of them read button shapes as functions rather than properties. I want to cover both forms. I plan to add computed getters and small functions in the class body, not new constructor parameters. That keeps the data class's constructor, equals and copy as they are, and every role keeps following its underlying geometry. Both button sizes map to pill. The bottom sheet uses roundTopRad16 because only its top corners are rounded. The indicator uses circle, small uses roundRad8, and medium and card both use roundRad12. A test should check each role against its geometry field, including after a copy that changes pill or roundRad12.